Several click-listener classes have names that do not match what they handle. MainActivity's exit dialog buttons (ok, rate us, share) are wired to a class called MainMenuClickListener, and similar mismatches exist for the rating prompt and the web fragment's reload button. Anyone reading the wiring gets the wrong idea of where each handler is used. The names should describe the dialogs and buttons they actually serve, with no change in behaviour.

In MainActivity the exit dialog's ok, rate-us and share buttons each get a MainMenuClickListener built with an index of 0, 1 or 2 and the activity as host. The class's own comment says it serves main-screen controls and casts host to MainActivity. In practice it only handles this exit dialog's buttons, so "main menu" misleads. I am renaming the class to ExitDialogClickListener. That means the import in MainActivity and the comment naming the listener must follow. The indices and host stay as they are.

I am doing this as a pure rename, not by splitting the index-switch listener into separate classes. Splitting would touch behaviour and is a separate job. Alongside it, StatusActionClickListener becomes RateUsClickListener, used by RateUsActivity, and FragmentRemoveClickListener becomes FragmentReloadClickListener, used by WhatsWebFragment. Each class file moves to match its new name. A build check is enough to confirm nothing still refers to the old names. A quick manual tap on each exit-dialog button should show the same actions as before.